When a school's fee year starts in January (start_month of 1), the fee details screen leaves out December: only eleven months appear and the last page stops at November. A start_month of 0 shows no months at all, and paging then fails. Every valid start month should give all twelve months in order.

Right now createMonthList has two special cases. A startCount of 0 skips both loops, so monthList stays empty. A startCount of 1 runs only the first loop, adding keys 1 up to MAX_MONTH, and skips the wrap-around. Because key 0 is December and key 1 is January, a January start silently drops December. Both cases come from treating 0 and 1 as if they needed guarding. In fact the plain pair of loops already covers them. With 0, the first loop adds every key and the second adds nothing. With 1, the wrap loop adds key 0 at the end. So I am removing the guards rather than adding one more special case for January.

The doc comment describes the old behaviour for 0 and 1, so it needs updating too. A non-numeric start_month still throws in parseInt, and I am leaving that alone. Values above 11 would probably produce odd keys; that still needs a look, but it is outside this fix. The test sets start_month to 1, opens the tuition fee tab, moves forward two pages, and expects Sep, Oct, Nov and Dec on the last page, which pins down that December now comes last.